The personal-info button in the surepay deposit flow is still wired to the old shared deposit base fragment. It should belong to the surepay screen, so that returning from personal info is recognised as a pending action on that screen.

Right now PersonalInfoFragmentClickListener holds a DepositBaseFragment. On click it tracks the tap and sets that fragment's personalInfoOpened flag. It then starts PersonalInfoActivity with a "from_activity" extra of "deposit". The neighbouring listeners (bank spinner, bank preview, tpay submit) are all moving to SurepayFragment, and this one has to follow them. Otherwise the surepay screen cannot build it, and the flag would land on the wrong fragment. On SurepayFragment the matching field is probably named pending, so the assignment changes to that name. The flag is still set before the activity starts, and getContext is still used for the intent, so a detached fragment yields a null context exactly as it does today.

The intent extra stays the same, so the personal info screen still sees the deposit flow as its caller. I need to check that SurepayFragment exposes a public pending field, and that it reads and clears that field when it resumes. I also need to update whatever constructs this listener. A test should check that a click sets pending to true before the launch and that the intent carries "from_activity" set to "deposit".